In the hotel search fragment, the code that normalises check-in and check-out dates into zero-padded year-month-day strings uses the throwaway names dates1 and dates2. It does this twice: once when updating the current search params and once in the onResume update callback. A reader has to trace each split back to its source to know which date it holds. The variables should say plainly which date they belong to, so the code is easier to follow. The behaviour must not change.

Right now the same split-and-pad logic appears twice. The first copy writes into the existing hotel search params object through getHotelSearchParamsLiveData().value. That write notifies no observers. The second copy builds a fresh HotelSearchParam inside isViewAvailableForUpdate and posts it to lastHotelSearchParams. Each copy splits checkInDate and checkOutDate on "-" and pads the month and day to two digits. The parts are stored in dates1 and dates2, which gives no hint that one list is check-in and the other is check-out. That naming is the only problem I'm addressing.

I'm renaming them to checkInParts and checkOutParts in both places. The obvious bigger move would be to pull the repeated formatting into a helper, since the expression is copied four times. But that changes structure. Here I only want clearer names with zero risk to behaviour, so I'm leaving the extraction for later.

All the existing quirks stay exactly as they are. checkOutDate is still nullable, and the `!!` after the safe-call split remains, so a null check-out date still throws just as it does now. Dates with fewer than three parts still fail on indexing, and the double space before the first "+" in the apply block is untouched. The names are local to each apply block and to the lambda, so nothing outside these scopes needs updating. A test, if one is added, should check that an input like "2024-3-5" still becomes "2024-03-05" for both check-in and check-out. It should do this for the in-place params and for the value posted to lastHotelSearchParams.